The three network requests in the face-auth client are hard to read. Each builds a form POST request but keeps it in a variable whose name says "get", and the response and error callbacks take parameters with single-letter names, so a reader has to work out that the string is the raw response body and the integer is the request id. I want these names to say what the values are, with no change at all to what gets sent or how responses are handled. The other auth classes are getting the same naming cleanup, so this file should match them.

The client has three methods that follow the same pattern. Each encodes the request parameters, picks a base path from the build type, and sets up a form request with `OkHttpUtils.post()`. It adds the app id, charset, sign algorithm, encrypted params and encryption algorithm, then calls `build().execute(...)` with an anonymous `StringCallback`. The three requests go to `AuthPaths.getFaceIdPath`, `AuthPaths.getAuthInfoPath` and `AuthPaths.tokenPath`. The first two set connect, write and read timeouts on the built call, and the token request does not. Each callback's `onError` sends code "3001" with the exception's localized message to `ResultDispatcher`. Each `onResponse` URL-decodes the body, parses it with `JSONTokener`, and checks the `encrypted` flag.

The problem is only in the names. The `PostFormBuilder` is stored in a variable called `getBuilder`, which suggests a GET request even though the value comes from `post()`. The callback parameters are `s` and `i`, which say nothing about their contents. The only use of `s` is as the input to `URLDecoder.decode`, where it is the JSON body returned by the server. A reader has to follow it there to find that out.

I'll rename the builder to `postBuilder` in all three methods and change the callback signatures to `onError(Call call, Exception e, int id)` and `onResponse(String json, int id)`. In each `onResponse`, the decode call then reads from `json`. The other auth classes are being changed in the same way: `BankCardAuth` uses `response` and `id` for its callback parameters, and `AlipayAuth` renames a decoded signature buffer. Matching `id` with them keeps the integer named the same across the SDK. I choose `json` over `response` here because this class already uses a local named `response` for the `biz_response` string inside the encrypted branch. Naming the parameter `response` would clash with that local. `json` describes the raw body and avoids the collision.

I considered pulling the three nearly identical request-building blocks into one shared helper, since the repetition is obvious. That would change structure and control flow, and the `getAuthInfoPath` callback has extra behaviour: it evaluates the response only when `fetchResult` is true. Merging them would need more care and review than a naming cleanup should carry. I'm keeping this to renames only, so the URLs, parameters, timeouts and callback bodies stay exactly as they are.

There are a few edge cases to watch. Renaming a parameter of an overridden method is legal in Java because only the types have to match, so `@Override` still holds. Inside each anonymous class I need to make sure nothing else in scope is already called `json` or `id` that the new parameter would shadow. That includes captured finals such as `verifyCert` and `authType` and any field of the enclosing class. The `int id` parameter is not read in any of these callbacks, so there is no risk there. The `json` parameter is read only once per callback, in the decode call, and I need to update every such read, including the one inside the `fetchResult` branch.

Because behaviour should not change, the check is a compile of the whole project, with no new logic to test. A test would confirm that each of the three requests still posts the same form fields to the same path, with the same timeouts on the first two and none on the token request. It would also confirm that a transport failure still reports "3001" with the exception message, and that a decoded response still reaches the same parsing branch as before.